The screen-switching method in the App MIDlet takes a parameter called "state", which reads like game state rather than a choice of which screen to open. Its comment also calls screen 7 the "mode menu". The name and the documented screen list should say what they really mean, without any change in behaviour.

openScreen(int state) first clears the splash screen and the other screen references and the record store. It then switches on the argument to pick what to show. The comment lists the meaning of each value: 0 quits, 1 is CoinTossScreen, 3 is the game, 20 is LanguageMenu, and so on. "state" is a vague name for what is really a screen identifier, and it probably gets confused with match or game state elsewhere in App. The comment's label for value 7 also looks wrong. As far as I can tell that branch opens the help menu, not a mode menu, but I will check the case 7 body before I change the wording.

I am renaming the parameter to screenId and using that name in the switch and in the comment. I am not adding named constants, because callers pass plain ints and that change would spread into other code. The rename is local to the method, so callers are unaffected. No test needs to change. At most, a quick check that each screen number still opens the same screen.